The hotel booking screens' view models each expose every piece of state twice: a backing LiveData and a read-only getter that only forwards to it. Some also have setter functions that do nothing but assign a value. Their fragments go through this extra layer, so every field has two names. Some names also drift from their backing field, such as booFirstPurchaseEvent versus _firstPurchaseEvent. I want one name per piece of state, used directly by the fragments. Events, navigation and analytics must behave exactly as they do today.

Right now HotelBookingPaymentResultViewModel keeps mutable fields such as _bookRandomId, _success, _voucherLink, _invoiceLink, _repay and _cancel. Each one is mirrored by a read-only getter: bookRandomId, paymentSuccess, voucherLink, invoiceLink, repay and cancel. _firstPurchaseEvent and _snappLoyaltyPoints are private and are reached only through booFirstPurchaseEvent and snappLoyaltyPoints. Three functions, setBookRandomId, setPaymentResult and setShopRandomId, only assign a value. The payment result fragment calls those setters and observes the getters. The names don't line up with the fields, and booFirstPurchaseEvent is unclear.

I'll drop the forwarding layer and use one name per field. The underscore fields already exist and are already public, apart from the two private ones, so the cheapest consistent choice is to keep them. I'll make _firstPurchaseEvent and _snappLoyaltyPoints public and delete the getters and setters. I could keep the getters and delete the fields, but then the view model's own code that writes to the fields would need new names, and that churns more. The fragment will assign _bookRandomId.value, _success.value and shopRandomId directly. It will then observe _voucherLink, _invoiceLink, _repay, _cancel, _success, _firstPurchaseEvent and _snappLoyaltyPoints.

Behaviour has to stay the same, and it should, because the setters were pure assignments. A null bookRandomId still becomes an empty string, so the DOWNLOAD_VOUCHER event still sends an empty book_id. The repay check still reads _success.value!! once, after it is set above, so the !! can't throw in the non-snappjek path. Removing the LiveData import is fine once no getter needs it. Removing @JvmField from shopRandomId turns it into a normal Kotlin property with an accessor. Kotlin callers don't notice, but any Java caller that touched the field directly would break, so that still needs a check.

The same cleanup runs through the other hotel view models. The purchase history, cancellation and reserver info fragments move to _exception, _domesticReserves, _cancelItem, _message, _bookCanceled, _businessTrip and similar fields. In purchase history the observers now see nullable values where the old getters probably exposed non-null types. So the exception observer needs it!!, the cancel pair needs first!! and second!!, and the domestic reserve list goes through orEmpty() so a null page behaves like an empty one. That keeps today's behaviour: the loading flag is always cleared and only non-empty pages are appended.

One edge case needs care. Observers of SingleEventLiveData instances such as _repay and _cancel must still fire once per emission after the switch, since only the name they are reached by changes. I also need to grep for any remaining uses of the old names, such as paymentSuccess or booFirstPurchaseEvent, including data-binding layouts. A layout that binds to a removed getter would only fail at build time in the generated binding code.

A test should pin down the observable behaviour, not the names. Setting a null book id should lead to an empty book_id in the voucher event. A true _success value should hide the repay button and trigger paymentWasSuccessful along with the success events. A false _cancel value should not pop the back stack. In purchase history, a null domestic page should clear loading without appending anything. A cancel item should still navigate with both ids.